The item lambda that draws one inventory list entry talks to Compose through a composer type named `H.p_2`, using one-letter calls such as `f`, `d`, `g`, `Q`, `p(false)`, `x`, `L`, `G` and `Z`, and a sentinel `H.l_2.a`. Nobody can tell from this code what is being remembered, skipped or grouped, and the comments repeat the same cryptic names. I want this lambda written against the standard Compose runtime `Composer` API with its ordinary method names. Its behaviour should not change, and it should match the neighbouring list and screen lambdas that are moving to that API too.

Today `ListItemContent` casts its composer argument to `H.p_2`. It builds the dirty flags with `f` for the item scope and `d` for the index. It skips when `dirty & 147` equals 146 and `x()` is true, calling `L()` in that case. Otherwise it reads the product at `position`, opens two groups with `Q`, and remembers a `SelectionHandler` keyed on `enabled`, `onItemClick` and `onItemDismiss`. That remember step uses `g`, `f`, `G`, the `H.l_2.a` sentinel and `Z`. It then closes one group, calls `E4.x`, and closes the other. The logic is sound, but the names say nothing about intent. Every call and comment has to be decoded against the Compose runtime to be understood.

The fix is to cast to `androidx.compose.runtime.Composer` and use the matching methods. The `f`/`d`/`g` checks become the `changed` overloads for Object, int and boolean. `Q` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, and `x()` becomes `getSkipping()`. `L()` becomes `skipToGroupEnd()`, `G()` becomes `rememberedValue()`, and `Z` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. I could add a thin wrapper with friendlier names over `H.p_2`, but that leaves two vocabularies in the codebase and adds indirection. The other item and screen lambdas are taking the same route, so using the real type directly keeps them consistent. I leave the surrounding types alone: `E2.k_2`, `D2.g_2`, `r.c_2`, `E4.x` and `q2.l_2.a`. They are outside this cleanup, and `E4.x` still receives the composer, so I need to check that its parameter type accepts a `Composer`.

The mapping must preserve semantics exactly. The `changed` calls need the right overloads: `position` is an int and `enabled` is a boolean, and the wrong overload would compare boxed values differently. The non-short-circuit `|` must stay, so every `changed` call runs on each pass and slot order stays stable. Each `startReplaceGroup` must still pair with an `endReplaceGroup()`, keeping the inner group closed before `E4.x` and the outer one after it. The bit masks 6, 48, 147 and 146 stay untouched. The comments that mention `p(false)` and `x()` need rewording so they describe the new calls.

A test should compose a list with several items and recompose with unchanged inputs. The handler passed to `E4.x` should be the same instance, and the entry should be skipped when the skip conditions hold. Changing `enabled` or either callback should produce a new `SelectionHandler`. An out-of-range index should still raise `IndexOutOfBoundsException` from `List.get`, and composition should not report unbalanced groups.